Media detection has no coverage for a tab sitting on a site's root page, where the URL ends in the slash right after the host. The matchers must simply report no match there. They must not throw while requests are being intercepted, since that would break detection for the whole page.

UrlMatcher and UrlPairMatcher are checked through m(tab, request) against the tab's page URL. Judging by how they are used, they probably pull a path segment out of that URL, selected by the integer argument, and look for it in the request. On a root page like "https://example.org/" the path is empty after the host, so there is no segment at that position. That is where an index or substring bounds error could surface inside request interception. I still need to read both matchers to confirm they handle the missing segment. Nothing outside this test file is meant to change, so the goal is to pin the current behaviour, not rewrite the matchers.

The test builds a MainActivity with Robolectric and waits for a current tab. It sets the tab URL to a site root with WebViewHelper.updateUrl and builds a request with the existing get helper for an .mp4 under a subpath. It then asserts that both UrlMatcher(".mp4", 3) and UrlPairMatcher(".mp4", 4, "other") return false. Asserting false, not just "no exception", also guards against a spurious match on an empty segment.